Two junk-clean bugs need fixing and pinning down with tests. Starting the clean screen with a size shows the wrong figure for every type except 4; a 5 MB value should read "5.00". Also, clearing the junk scan manager while a scan is running doesn't stop it, so the cleared groups fill up again and the total is no longer zero.

CleanActivity.start puts INTENT_VALUE into the intent exactly as it receives it. The receiver reads it back as an int only for type 4 and as a long for every other type. So any other type gets back the default instead of the size it was given. Changing the reader would break type 4, so I'll match the sender to the reader: put the value as an int for type 4 and widen it to long otherwise. The test starts the activity from a plain host Activity with type 1 and 5 * 1024 * 1024, builds CleanActivity from the next started intent, and checks that tvSize reads "5.00". The test file needs a TextView import for that.

JunkScanManager.clear() nulls scanJob without cancelling it. The coroutine keeps running on the IO dispatcher and adds items back into cacheGroups after they've been emptied. It also leaves scanFinished and sizeNotified set. I'll cancel the job before nulling it, reset both flags, and empty the groups while holding the cacheGroups lock. Cancellation is cooperative, so whether the scan's add path can still slip an item in after cancel needs a look. The test creates a file, clears, starts a scan, clears again at once, then repeatedly sleeps and idles the main looper. After that, getTotalSize() should be 0.